The property detail screen calls its libraries through short, unclear names: `c`, `d` and `U` on the map and marker, `u` and `A` on the action bar, `c` on the image pager, `e.b.a.a(this)` for injection, and an error type imported as `d.b.a.u`. Nobody can tell what these calls do without guessing. They also don't match the names the map, support, pager, Volley or Dagger libraries document.

I want the screen written against those libraries' real public names, with behaviour unchanged, so it can be read, reviewed and maintained. The other activities that share this problem should be fixed the same way.

Right now this activity uses single-letter methods in many places where it touches a library. When the map is ready it calls `mMap.c(...)` with a zoom-17 camera update centred on the property. It then builds a `MarkerOptions` and calls `U(...)` with the street address, and registers a click handler through `mMap.d(...)`. `onCreate` begins with `e.b.a.a(this)` before `super.onCreate`, and turns on the up button with `actionBar.u(true)`. The image pager gets its page listener via `imagePager.c(...)`. The bound property sets the action bar title through `actionBar.A(...)`. `onLoadError` takes a parameter of type `u`.

From the arguments and context I can tell what each call is meant to do. The names themselves tell a reader nothing, and they probably don't line up with the published APIs these libraries expose.

The fix is to use the documented names for each of these calls:
- `moveCamera`, `title` and `setOnMapClickListener` on the map and marker.
- `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar.
- `addOnPageChangeListener` on the pager.
- `AndroidInjection.inject(this)` for Dagger, which also needs its import.
- `VolleyError` as the error type.

I could leave the short calls in place and explain each one in a comment, or hide them behind small helper methods. Either way the real API surface stays invisible, and the comments can drift from what the code does. Naming things the way the libraries do is the only option that reads correctly on its own.

Behaviour has to stay identical:
- Injection must still run before `super.onCreate`.
- `handleSavedInstanceState` still comes before binding, because binding reads `currProp`.
- The camera still moves to the property's own coordinates at zoom 17, the same point as the marker.
- The null check on `getSupportActionBar()` stays around both action bar calls.

Changing `onLoadError` to accept `VolleyError` means whatever passes it as an error callback must hand over a Volley error. I still need to look at where it is wired up, probably as a method reference on a request, to confirm the types line up.

The same pattern appears elsewhere, so the cleanup has to cover those places too:
- `LocationDetailActivity`: map UI settings, camera, marker and action bar custom-view calls.
- `PropDetailInfoActivity`.
- `LabelsActivity`: its save-failure callback type.
- `FiltersGroupActivity`: its `AlertDialog.Builder` title and create calls.
- A leads fragment that also moves to `CincApiClient`, Volley errors and support-fragment injection.

Otherwise the codebase keeps two vocabularies for the same calls. There are more files beyond these, so I should search for any remaining single-letter library calls once this is done.

For tests, the main check is that the project builds against the public library APIs. On this screen, a test should pin down the following:
- Once the map is ready, the camera targets the property's latitude and longitude at zoom 17.
- Exactly one marker is added, titled with the street address.
- A map click reaches `onMapClicked`.
- The action bar shows the up button and the street address as its title.
- A load failure shows the "Failed to load property details" toast.